The blocked-numbers screen's observer still treats the blocked list as plain strings. The adapter and its click and unblock events work with full blocked-number records. The observer should accept those records, so the list can be installed or diffed without losing each entry's details.

BlockedListObserver is an Observer of List<String>?. On each emission it logs the size and then either installs a new adapter on the activity or diffs the existing one, going by the class comment. BlockedNumbersAdapter and its events carry BlockedNumber, not String. ItemClicked holds a BlockedNumber?, and the new Unblock event holds a BlockedNumber. A string list cannot feed rows that must hand a record back for unblocking. The fix is to make the observer take List<BlockedNumber>? by importing models.BlockedNumber and changing both the type parameter and the onChanged signature. I prefer this to mapping records down to strings in the observer, because the string form would lose what the rows and events need.

The LiveData this observes is probably in the activity or its view model, and it must now emit List<BlockedNumber>. That still needs a check. BlockedNumbersDiffCallback probably needs to compare BlockedNumber items too, and the adapter must be constructed from that list. Null emissions are still skipped by the let. A test should check three things: the first non-null emission installs an adapter, a later one diffs in place, and null does nothing.